The web screen's header field in the activity is getting a new name, so the handler that lets a web page show or hide the title bar must follow it. Pages must still be able to show or hide the header exactly as before.

Right now the runnable reads `jsBridge.activity.headerView`. For a valid string it shows the header (visibility 0) when the value equals "Y" in any case, and hides it (8) for any other valid value. A null or invalid string leaves the header alone, and a missing header view is skipped. The header field on the web activity is being renamed, so every reference that reaches into the activity has to move with it. That includes this class and the title runnable, which sets the header title. The new visibility task that handles both header and toolbar also uses the new name.

I am only switching the field reference, not changing behaviour. The null guard, the case-insensitive "Y" check and the early return stay as they are. I am not keeping the old field as an alias, because two fields pointing at one view could drift apart.

A test should check four things:
- "y" and "Y" make the header visible.
- Another valid value like "N" makes it gone.
- Null or invalid input leaves the visibility unchanged.
- A null header view does not throw.